The embedded YouTube row in article pages still builds on the old Compose row base and the old theme surface. The other embed rows (TikTok, Twitter) are moving to the shared Compose row and the app-wide surface. YouTube needs to follow so every embed renders and binds the same way.

Today RowYoutubeWebView extends ComposeRow with the YOUTUBE_WEB_VIEW row type and imports ComposableSurface from the theme package. Its bind casts the holder unconditionally to ComposeRow.ComposeViewHolder, sets content on the composeView, and wraps YoutubeWebView in ComposableSurface with a bottom padding of 16dp. The TikTok and Twitter rows, and the new MoreCoverageRow, now extend ComposeViewRow with the row type and a third argument of 1, cast to ComposeViewRow.ComposeViewHolder, and take ComposableSurface from app.ui. If YouTube stays on ComposeRow, it is probably the last user of that base and of the theme surface, which blocks retiring both.

I'll switch the superclass to ComposeViewRow with the same row type and 1, and qualify the holder cast as ComposeViewRow.ComposeViewHolder. I'll also change the import to app.ui.ComposableSurface. The padding and url pass-through stay the same. The cast stays unconditional, so a null or foreign holder still throws, as the comment says. It still needs a look what the 1 argument means and whether the adapter creates a ComposeViewHolder for YOUTUBE_WEB_VIEW. A test should bind a ComposeViewRow holder and check that the YouTube content is set.